Searching for an artist, label or master with a value that contains spaces or an ampersand builds a broken query URL. A value like "A&M" gets cut at the '&'. Release searches already encode their values. All four search types should encode them the same way.

Right now SearchArtistQuery, SearchLabelQuery and SearchMasterQuery each append next.getValue() raw after the field's parameter name. SearchReleaseQuery is the only one that runs it through URLEncoder.encode with UTF-8, wrapped in its own try/catch for UnsupportedEncodingException. So "The Beatles" keeps its space, and "A&M" sends a value of "A" followed by a stray "M" parameter. I could copy the try/catch into the other three classes. Instead I'll move it into a protected static helper on the shared SearchQuery base, so all four subclasses call the same code. The catch stays a RuntimeException, since UTF-8 is always available.

The test class was only about over-long URLs, so I'll rename it to cover the search URLs in general and add a check for each search type. Each check asserts the URL ends with the type parameter followed by the encoded value, with spaces as '+' and '&' as %26.